The holder activity's handler is sent a bare magic number, 2002, to mean "open a child fragment inside the current section". That literal is copied across many fragments and layouts, including the redeem detail screen. It is easy to mistype and hard to search for. Every sender should refer to one shared, named value, and behaviour must not change.

In the redeem detail fragment, handleRedeemResult and the success branch of the redeem call each build a Message, set arg1 to 2002, attach a Bundle and post it to the activity handler. The same literal appears in the login, sign-up, news, promo, wallet, photos, edit-profile, cloud bar and spend-loyalty code, and in HomeTabNavigator.sendFragmentNameMessage. There, a comment explains that 2002 is the code that reads PROPERTY_FRAGMENT_NAME from the Bundle. Nothing ties these call sites together, so one typo would fail silently.

I'll put a named constant in AppConstants, since that class already holds shared bundle keys such as DATA_BUNDLE_WEB_URL. Every arg1 assignment then refers to it. In this file that also means importing AppConstants. I'm choosing a constant over a helper method because the builders differ, some using a plain Bundle and others UiCommandBuilder. The constant must keep the value 2002, and the handler's own comparison probably needs to use it too. I still need to check the handler. A test should pin that value and confirm the redeem flow still opens its child fragment.